The discover fragment still reads the recommend-guide flag through the old SpHelper preference helper, while the app is consolidating preference access onto a single PreferenceUtils in a prefs package. Move this read over without changing behaviour: a missing value still means the guide should show.

In the RECOMMEND branch, DiscoverCommonFragment reads IS_SHOW_DISCOVER_RECOMMEND_GUIDE from the "PERSISTENT_DATA" store through SpHelper.get, with true as the default. The surrounding comment depends on that default: the guide content keeps being fetched until the flag is stored as false. Other callers are being pointed at com.app.utils.prefs.PreferenceUtils in place of the old com.app.utils.PreferenceUtils, so this fragment should use the same entry point. Otherwise two helpers would read the same store.

The simplest approach is to swap the import and call PreferenceUtils.getPreference with the same store name, key and default, rather than add a wrapper here. I still need to check that getPreference infers Boolean from the default argument the way SpHelper.get did. I also need to confirm that both helpers map "PERSISTENT_DATA" to the same underlying file, or users who already dismissed the guide would see it again. A test should assert that a missing key returns true and a stored false returns false.